The operator list adapter does not build cleanly. Its thumbnail loading goes through unclear method names instead of Glide's public API, and it imports the selection listener from the wrong package. Operator thumbnails should load with readable, standard Glide calls so the adapter compiles and is maintainable.

Today `OperatorAdapter.getView` sets the shop name and then chains `Glide.t(...)`, `.w(defaultImg)`, `.a(new RequestOptions().l())` and `.E0(operatorThumb)`. These names are unclear and do not match the Glide calls used elsewhere in the project. The companion adapters and activities load images with `with`/`load`/`apply`/`into`. They also map the same bare `RequestOptions().l()` to `fitCenter()`, so I'll use that mapping here. That keeps the intended behaviour: load `operator.source.defaultImg` into `operatorThumb` with fit-center scaling and no placeholder. I won't add a circle crop or placeholder, because that would change how the row looks.

`OperatorSelectionListener` should resolve from `app.dialog.listener` rather than `app.dialog.callbacks`. Anything else still importing it from the old package needs a look. A null `defaultImg` is passed straight to Glide, as before. A test should confirm the adapter compiles, and that `getView` fills in the shop name and starts a fit-center load into the thumbnail view.